Loading any XMLBeans-generated schema interface such as CallBackTypeDocument fails during static initialization. The handle strings baked into the `type` fields no longer match the entries in the compiled type system `sEBC5E9F002E13444507E51E4D6F44E64`. So every document and element type in the generated package is unusable. The Java interfaces need to resolve cleanly against the current compiled schema resources again.

Each generated interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` system and then calling `resolveHandle` with a name like "callbacktype4351doctype". For the nested CallBackType it uses "callbacktypedc96elemtype". The suffix on each handle is an opaque, unclear token. Right now those tokens don't line up with what the type system holds, and the comments on these fields say the consequence: the interface fails to initialize and every use of it fails. The same mismatch shows up across the package: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all carry stale suffixes.

The fix is to point each handle at the name the compiled system actually exposes. Here that means "callbacktypeeaa4doctype" for the document and "callbacktype83e9elemtype" for the inner element type. The system name stays the same, so only the handle strings change. I'm not going to alter the loading approach, for example resolving by QName, because every generated interface follows this pattern and the factories depend on `type`. Every affected interface in the package has to change together, or any class still holding an old handle will keep failing. A test should load each interface's `type` and check that it resolves to a non-null type. It should also parse a small callBackType document through the factory.